Drag-to-reorder on the meal plan templates screen is set up through a `gestures.Subscription` wrapper, but the adapter and touch handling elsewhere now expect the standard item-touch helper that gets attached to a RecyclerView. Reordering should be wired through that helper so drag and swipe keep working when reorder is enabled.

Right now, when `enableReorder` is set, `MealPlanTemplatesFragment` builds an `ItemSwipeCallback` around `templateGroupAdapter` and the recycler view. It wraps that callback in a `gestures.Subscription` and calls `attach(recyclerView)`. The result goes into the adapter's `itemTouchHelper`, and the fragment registers itself as `dragListener`. The adapter side is moving to `BiFunctionReference` for its reorder listener and to `updateItems(false)` for undoing a rejected move. So the helper the adapter holds should be the real touch-helper type, `g3.z_2`, attached with `attachToRecyclerView`, not the `Subscription` wrapper. The name `g3.z_2` is unclear, but it is the type whose `attachToRecyclerView` method the adapter's `itemTouchHelper` is meant to hold.

I'll swap only the construction and attach call, drop the now-unused `gestures.Subscription` import, and keep the `ItemSwipeCallback`, `dragListener` and `enableReorder` guard as they are. I still need to check that `itemTouchHelper`'s declared type accepts the new helper. A test should confirm that with reorder enabled a drag starts and moves rows. It should also confirm that a rejected reorder restores the stored order and that nothing is attached when reorder is off.